Several fields in CricketGame have misleading names. The sound on/off flag is called isBallInBatZone, and the sound player is called bowler. Anyone reading the code or the tests has trouble following the sound behaviour. The fields should be renamed to say what they hold, with the behaviour left exactly as it is. The menu tests should read clearly against those names.

Right now the static flag that the sound prompt and the options menu toggle is CricketGame.isBallInBatZone. GameEngine.play() checks that flag before it records a sound. The instance that keeps the current sound sits in the field bowler. The main-menu test asserts on these names. That makes "row 0 switches sound on" read as a check on a ball position. It also reads the sound-on sample through something that sounds like a cricket player. The cause is only naming. The logic is already right.

I'm renaming the flag to soundEnabled and the player field to soundPlayer throughout CricketGame and GameEngine. I also rename related members, such as cameraShift to outcomeSoundOffset, and reset to stopSound. This means the startup, pause-menu and main-menu tests have to change with them. I'm not adding aliases. Everything is public and used directly, so a clean rename is simpler than keeping old names. The test must still pin down three things. Sound starts off after "No" at the prompt. FIRE on row 0 turns it on and plays sample 2. The left soft key turns it off again.